The mod's namespace "mineferriswheel" is hard-coded as a string literal all over the codebase: block entity types, menu types, the ferris motor sound id, the creative tab key, every network payload type id, and the check that decides whether a block belongs to this mod. The mod already declares its id once as MODID, yet these places repeat the literal. That risks typos and silent drift if the id ever changes. All of these identifiers should take their namespace from the single mod id, while the resulting ids stay exactly the same as today.

Right now MineFerrisWheel builds its registry identifiers with class_2960.method_60655("mineferriswheel", ...) for FERRIS_WHEEL_BE, FERRIS_CONSTRUCTOR_BE, REMOTE_RECEIVER_BE, DEF_MENU, GONDOLA_MENU, FERRIS_MOTOR_ID and the ferris_tab creative tab key. The class already has a MODID constant, and a Javadoc comment above FERRIS_WHEEL_BE even notes that the literal "mineferriswheel" equals MODID. So the code relies on two separate spellings of the namespace agreeing, and nothing enforces that. The message classes repeat the same literal for every payload TYPE: set_gondola, scan_to_core, sync_parent, sync_scan_box, storyboard, sync_core, open_gondola, sync_mover, sync_gondola_params and gondola_params_stc. FerrisModelSerializer.isOwnMod compares a block's registry namespace against the literal as well.

The cause is plain duplication. It does not break anything today, because the literal and MODID hold the same value. The risk is that a rename or a typo in any one copy would quietly move a block entity, menu, sound or packet into a different namespace. Packets would then stop matching between client and server, or saved block entities would stop resolving. I want one source of truth. Swapping in MODID inside the main class, and MineFerrisWheel.MODID in the message classes, is the smallest change that gets there.

I could also add a small helper, something like an id(path) method on MineFerrisWheel, and route everything through it. The file already has helpers such as registerBlockItem, registerItem and itemProps, so that would fit. But the message classes call class_2960.method_60655 directly, and changing the construction pattern everywhere widens the change for no gain in behaviour. Referencing the constant keeps each call site recognisable and the diff easy to review.

The edge cases are initialization order and the string literals I must leave alone. MODID has to be initialized before the static fields that now read it. If it is a compile-time constant String it is inlined, but I still need to check its declaration. Literals such as "itemGroup.mineferriswheel" are translation keys, not namespaces, so I leave them as they are. The lang files depend on that exact key. Resource files and assets under the namespace directory stay untouched, because the value does not change. The Javadoc on FERRIS_WHEEL_BE should drop its remark about the literal equalling MODID, since that remark becomes meaningless. In isOwnMod the local variable is named path even though it holds the namespace from method_12836, so I rename it to namespace while I'm there.

Other things need to change alongside this. Several message classes do not import MineFerrisWheel yet: MessageSyncParent, MessageSyncScanBox, MessageStoryboard, MessageSyncCore, MessageOpenGondolaMenu, MessageSyncMoverStC, MessageSyncGondolaParams and MessageGondolaParamsStC. Each of them needs the import. I should also search the rest of the project, including client-side screen and renderer registration, for any remaining "mineferriswheel" literal used as a namespace. I must keep the ones that are translation keys or asset paths.

For testing, the key property is that every identifier is byte-for-byte the same as before. A unit test could assert that each TYPE id and each registry key resolves to namespace MODID with the expected path, for example ferriscore, gondola and sync_mover. A second check should confirm that isOwnMod still returns true for this mod's blocks and false for a vanilla block. Loading an existing world with a placed ferris core, and connecting a client to a server, would confirm that block entities and payloads still resolve.